Across the AT command handlers and the PSD state tracker, final result codes are built from bare integers such as 4, 0 and 100. A reader cannot tell which of these means ERROR, OK or "reply comes later" without looking them up, and a wrong digit would not stand out. The codes should be written so that their meaning is clear at each use, with no change in behaviour.

In `PsdStateTracker.activateDunCall`, three paths send `new AtCommandResult(4)` to the DTE and then return 0. They are the null `telephonyManager` case, the case where no UMTS network passes, and the case where the downlink tty is not found. The other handlers use the same bare numbers. `AtD`, `AtCLIR`, `AtCPWD` and `AtCRSM` return 100 when the final code arrives later, and they send 0 or 4 from their callbacks. The integers already have named meanings, so I will use the named constants `AtCommandResult.ERROR`, `OK` and `ASYNC` in their place. I am not adding a new type, because this is a readability fix and not a redesign of the result API.

The values must stay the same. I need to check that `ERROR` is 4, `OK` is 0 and `ASYNC` is 100, and that nothing compares against the raw numbers in a way that would break. Calls that pass a variable `code`, or an `AtErrorCode` value, stay as they are. A test should confirm that each failure path in `activateDunCall` still sends ERROR and returns 0.